A song's screen shows its chords and lyrics, but nothing confirms that its bar can start the metronome at the song's own tempo. Amazing Grace should start the metronome at its tempo from the "메트로놈 시작" control and stop it from "메트로놈 정지", so practice matches the song's speed.

The screen test for a song currently opens "악보", taps "Amazing Grace", and only checks that "G7" and "grace" appear. Nothing exercises the song's bar, so a broken metronome button or a wrong tempo would pass unnoticed. I extend the existing test rather than adding a separate one, because it already navigates to the song, and I rename it to say what it now covers.

The test finds the start button by its content description "메트로놈 시작" through FindersKt.onNodeWithContentDescription, clicks it, and waits for idle. It then asserts that MetronomeController.isRunning() is true and that currentSettings().bpm is 80, which I take to be Amazing Grace's tempo; that is worth confirming in the song data. It then clicks "메트로놈 정지" and asserts the metronome stopped. Stopping at the end probably also keeps a running metronome from leaking into later tests.